The remote-control fragments carry small bits of clutter that lint flags: onCreateView stores the inflated layout in a local only to return it, and the HirakuV4 screen registers the same click listener on the flap-close button twice. Tidy these so the code reads cleanly and warnings go away, with no change in behaviour.

In HirakuV4Fragment, onCreateView inflates fragment_hiraku_v4 into a local `view` and then returns that local right away. The variable adds nothing, so I return the inflate result directly. In onViewCreated, buttonFlapClose gets setOnClickListener(this) on two lines in a row. That is almost certainly a copy-paste slip. The second call simply replaces the first with the same listener, so dropping one copy doesn't change what a click does. I keep the calib, flap-open and flap-close registrations and the seekBarFlap wiring exactly as they are.

The same redundant-local pattern shows up in the other remocon fragments (drone, Ochinai, Hiraku V6–V8, CRS0), so I clean them in the same pass and keep the style consistent. No test needs to pin anything new, since this is a pure refactor. A quick manual check that the flap-close button still triggers onClick is enough.